When a colleague's department assignment is updated, the existing record is looked up by user ID only. If the user already has a row for a different department, that row gets overwritten with the new department's position and sort order. A user who belongs to several departments ends up with wrong data. Updating one department must never alter the user's rows for other departments.

Right now updateDepartmentColleague fetches `old` via getDepartmentByColleagueId(userId) and only checks whether it is null. When it exists, the update goes through DbUtil.updateSomeFields keyed on the TABLE_DEPARTMENT_COLLEAGUE primary-key column with userId as the value. So every row matching that user is rewritten, whatever department it belongs to, even though the caller passed a specific departmentId. The lookup is also not department-aware. The `old` record it returns may belong to another department, and its position then serves as the fallback when `position` is empty.

I'll treat a department mismatch like the missing-row case. If `old` is null, or TextUtils.equals(departmentId, old.getDepartmentId()) is false, I go down the existing querySameDataAndRemoveDepartmentColleague path, which deletes and re-inserts the (userId, departmentId) pair. TextUtils.equals handles null IDs on either side. In the matching case I narrow the write. DbUtil.querySameDataId(tableName, userId, departmentId) gets the autoids of rows for exactly that pair, and I update each by "autoid", so no other department's row is touched. The loop guards against a null list, and duplicates of the pair all get updated. One quirk: updateOk reflects only the last row, and it stays false if no autoid comes back. A test should give a user rows in two departments, update one, and confirm the other row keeps its position and sn. It should also check that updating a department the user isn't in yet adds a row for that department.